In the host edit dialog, the local variables that build the offline-hint link have misleading names. One holding the full host URL is called "alias", and the anchor markup is just "a". This makes the code confusing to read, since it is easy to mistake the value for a host alias. Behavior must stay exactly the same.

When the host already has a name, the dialog builds a string from "http://", the host and the port, then wraps it in an anchor tag. It parses that HTML with Html.fromHtml, appends it after the host_offline_hint string, and sets the result on hintText with web-URL autolinking and LinkMovementMethod. The value is a URL, but it is stored in a variable named alias. The host model probably has a name or alias concept of its own, so this name suggests the wrong thing. The single-letter "a" says nothing about what it holds.

I'll rename them to url and link. This is purely a naming change, so the string content, concatenation order and hintText setup stay identical. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed; any existing check of the hint text should still pass unchanged.